When someone edits an Ultralight C key and rotates the device, the editor is rebuilt from the key it was opened with, so the name they typed is lost. Typed edits should survive the editor being recreated, so a rotation does not silently throw away work.

Today KeyEditorFragmentBase.onCreate takes the record only from its arguments, using ARG_KEY_DATA, and sets rowId from ARG_KEY_ID. When the activity is recreated, the arguments still hold the original key. The editor is then refilled from that key, and the text in edit_name_ulc goes back to "ULC r". Leaning on the EditText's own view state probably won't help, because the editor fills its fields from the record and would overwrite whatever the views restored.

My plan is to store the record in the base class's onSaveInstanceState under a private key. In onCreate I take that saved record when a bundle is present and no record is set yet. The ULC subclass has to rebuild the record from its four hex fields and the name before it calls super, and that still needs a look. I also need to check that the argument handling that follows does not overwrite the restored record. I'll pin this down with a Robolectric test: build the activity through an ActivityController, open the ULC editor, type "ULC rotated", call recreate, and assert the name is still there. Separately, the provider's insert should stop forcing "enabled" when the values already give it.